Asking for the field name of the bank routing number input from JavaScript returns null even after the field is on screen. The module only learns the name when it is built, and that happens before the view exists. JavaScript needs the real name so it can refer to the field, and the same holds for the other secure-input modules.

Right now BankRoutingNumberModule copies bankRoutingNumberManager.getFieldName() into a String field in its constructor, and getFieldName just invokes the callback with that stored string. The module is probably constructed when the package registers, while the field only exists once its view has been created. So the copy is taken too early, most likely null, and it never refreshes. The fix is to keep a final reference to the manager and ask it for the name each time getFieldName is called from JavaScript. Re-reading the name from the view-creation path would also work, but it ties the module to that path, and holding the manager is simpler. A null manager still has to give a null callback rather than throw, so I guard for it. The existing try/catch around the callback stays as it is. SSN, Name, CardNumber, PhoneNumber and PassportNumber copy the name the same way, so they change in the same way. A test should call getFieldName after the manager's view has been created and expect a non-null name. It should also cover the null-manager case, which should still return null.